The cumulative report test drives the screens in ways a user cannot, so it misses real problems. It types a partner code straight into the query instead of choosing the partner through the code-list picker. It counts tabs rather than checking that the partners sheet exists. It reads rows from the whole window, which fails once the tab host keeps sheet contents out of the window. It never checks what "Popravi" does before a row is chosen. It also expects the amount as "45.1" rather than with two decimals. The test should follow the user's actual path and pin down these behaviours.

Today `twoParameterSetsShowTwoResultsAsSheets` checks that the TabHost's tab widget holds exactly 2 tabs. It then narrows the query by calling `type(query, "SifraPartnerja", "2")`. A user never types the partner code. They press the code-list button, pick a partner in the list activity, and the query fills in both the code and the partner name from the result. So the test takes a path that skips the picker's result handling. I want it to click the `CodeListButton` in the query's `guiWindow` and take the next started activity from the shadow. Then it should hand back a RESULT_OK intent carrying "sifra" = "2" and "item" = "Bistra voda d.d.", and wait until the `NazivPartnerja` field shows that name. Waiting on the name field is the clearest sign that the result was applied before `run` presses "Prikazi". The extra keys "sifra" and "item" are what I expect the code-list screen to return. That is worth confirming against the picker itself.

The tab-count check is fragile. It depends on how many tabs the host builds, and says nothing about which sheet exists. Asking the shadow TabHost for the spec tagged "Partnerji" states the real intent, namely that the partners sheet is there. It is also less tied to the widget's internals.

The helpers `run`, `firstCells` and `row` all search `excel.getWindow().getDecorView()` for an `XlsSheetView` or for `TableRow`s. A TabHost keeps tab contents out of the window hierarchy, so a search from the decor view is not reliable. It can find nothing, or pick up rows from a sheet that is not showing. I will add a small `sheet(Activity)` helper that returns the TabHost's `getCurrentView()`. All three lookups will go through it, and `run` will wait until that view is an `XlsSheetView`. This also means the rows read are always those of the sheet on screen, not a mix across sheets. The helper gets a short comment explaining why the decor view is avoided.

In `addAndUpdateThroughTheCodeListFormsChangeTheResult` I want to cover pressing "Popravi" before any row is selected. The user should get the toast "Prosimo izberite zapis" and no update form. I use `ShadowToast.getTextOfLatestToast()` right after the press and before "Dodaj". That way no earlier toast from this test can be mistaken for it, and the flow after it stays unchanged.

The update form's `Znesek` for row "3" is currently expected as "45.1". The report shows amounts with two decimals ("809.55", "103.75"). The edit form should probably match, so the expectation becomes "45.10". If the form still renders the bare number, this check will catch it.

For the new code I need imports for `Intent`, `ShadowToast` and `CodeListButton`. `find`, `waitFor`, `field` and `shadowOf` already come from the test support. The test should pin down that picking a partner filters the result to "[2, 5, Skupaj]" with total "103.75". It should also pin the partners sheet tag, the toast text, and the two-decimal amount.